After a rotated batch of records uploads successfully, it should no longer be in records.log. If records.log still holds that batch after the upload, the same records can be sent a second time, which means duplicate uploads on the server. An uploaded batch should leave records.log, and a test should guard this so it does not come back.

I want to pin down what records.log holds once a batch has uploaded. I still need to check where the worker writes records.log after a rotation and upload, and whether it carries the already-sent records forward. That probably explains the resend. The test writes one record with a distinctive displayname, 李四, then calls flush. It waits until the stub server logs "uploadpoint 200" and then until records.log exists again with at least 2 bytes. After that it reads the file as UTF-8 and asserts the name is absent, with assertFalse, which needs a new import. The non-ASCII name is unlikely to show up by chance, but its absence does not show that the text decodes correctly.

A few details matter for the other cases. I delete any stale records.log first, so an old file cannot satisfy the wait. I also delete the file after reading it and before asserting, because the other cases wait for a records.log of their own. If the file is left behind, or left behind only when this test fails, those cases could pass on the wrong file. Waiting for the upload first, and only then for the file, keeps the check from reading records.log before the post-upload state is written.